Students whose phones use a language that writes decimals with a comma, such as German, need their handed-in question-bank papers scored just like everyone else's. Today nothing checks this. A paper handed in with the first of two answers right should still come back with a progress of "1/2题". This matters because any number formatted or parsed through the default locale could quietly break scoring for these users. The existing hand-in test only runs under the default locale, so a regression for comma-locale users would go unnoticed.

The test answeredPaperIsHandedInAndScored does everything inline today. It signs in as 13800000003 and opens TiKuNewActivity. It taps the row "2023年全国甲卷理科数学", follows to the paper, answers, taps "提交答案" and follows to the result screen. Then it checks tvProgress reads "1/2题", checks the first RecyclerView row shows "正确", and checks TiKuRankActivity lists "李同学". That covers the happy path under whatever locale the test JVM has. It says nothing about a phone where decimals use a comma, and that is where locale-sensitive formatting or parsing of scores would probably go wrong.

I want a second test that hands in the same paper under Locale.GERMANY and still expects "1/2题". Copying the whole answering sequence would be brittle, so I pull everything from opening the question bank to following the result screen into a private static helper. The helper returns the result Activity. The original test keeps its three assertions on top of it, unchanged. The new test only asserts progress. The ranking check there would depend on which user's name shows, and the point is scoring.

For edge cases, Locale.setDefault is global to the JVM. I save the current default and restore it in a finally block, so a failure cannot leak German formatting into later tests. The new test signs in as 13800000007, not 13800000003. Reusing the same student could probably collide with that student's earlier hand-in, for example if the paper counts as already answered. I still need to confirm that account exists in the seeded data as a student with "student123". I also need java.util.Locale imported in this file. What the test pins down is that progress stays exactly "1/2题" under a comma locale.